Helper extensions like `setVisible`, `hide`, `setMargins` and `ifNull` are imported from many different packages across the app, and the sources disagree about where they live. Every caller should import them from one canonical home each, so the helpers are consistent and easy to find.

This activity pulls `ifNull` from `utils` and `hide`/`setVisible` from `viewutils`. Other screens use the same helpers from `view`, `views`, `extensions`, `viewextensions` and `nullutils`. These scattered copies probably exist because each module grew its own helpers. The fix is to make every call site use the same two homes: `app.ui.view` for view visibility and margin helpers, and `app.common.rxutils` for `ifNull`. I am not adding yet another wrapper or re-export shim under the old names, because that would keep the ambiguity alive. Changing imports alone should not change behaviour, as long as the canonical helpers have the same signatures and semantics.

That still needs a look. For example, the canonical `setVisible` might take a boolean and hide with GONE rather than INVISIBLE, unlike one of the old copies. The same goes for the receiver type and return value of `ifNull`. Once every caller is migrated, the old packages can probably be deleted. The compiler, plus a build of every module, is the main test that no stale import remains.